The comment reply dialog refers to its style, layout and colours by hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong theme, layout or send-button tint, or crash it at runtime. The dialog should reference its resources by name so it keeps working as the project's resources change, the same way the drop-down menus are being cleaned up.

Right now CommentReplyDialog builds its Dialog with a raw integer as the theme and calls setContentView with another raw integer. The send button's enabled and disabled tints are also fetched through ContextCompat.getColor using literal numbers. The disabled grey appears twice: once in the initial empty-content check and once in the watcher's else branch. The green appears in the watcher's non-empty branch. Nothing ties these literals to actual resources. Any regeneration of R that reorders IDs breaks them, and nobody reading the code can tell what they mean.

I'll swap each literal for its symbolic reference: R.style.CommentDialog, R.layout.dialog_comment, R.color.txt_green and R.color.sl_text_gray. I'm not introducing constants or a helper. The R fields are already the named constants, and wrapping them would add indirection for no gain. The behaviour is meant to stay identical: the enable/disable logic and the alpha dimming of the activity window remain untouched. I still need to confirm that these resources exist under those names, with the expected style parent and colour values. Otherwise the build fails, or worse, compiles against a different resource. The sibling DropDownMenu and DropDownGridMenu get the same treatment for their styleable indexes and fallback drawables. A check should pin down that the dialog inflates with its layout and theme, and that the send icon is grey when the text is empty and green once text is entered.